The document data mappers are plain top-level functions that take the response body, the whole response or the document id as an argument. The preference mappers are becoming receiver-style calls, and the document mappers should match. Callers should be able to call them on the value they already hold, keeping the same names, with mapping behaviour and error handling unchanged.

Today `mapResponseToDomainDocument` takes the full `Response`, switches on `response.code()` and returns a result for 200 or 422. Any other status, including other 2xx codes, throws `HttpException`. `mapResponseToDomainUrl` dereferences `data!!.attributes!!`, so null data or attributes throws. `mapToRequestBody` builds a `RequestBody` with `DOCUMENT_TYPE`, the given id and `URL_FIELD_TYPE`. I want these as extension functions on `Response<ResponseBody<DocumentResponse>>`, `ResponseBody<DocumentUrlResponse>` and `String`, in the same form as the preference mappers.

The other option is to keep the free functions and wrap them in lambdas at each call site, but that leaves this file out of step with the preference mappers. Putting `val response = this` at the top of the document mapper keeps its long `when` body untouched, which lowers the risk of a behaviour change. One cost is that `String.mapToRequestBody` becomes visible on every String wherever it is imported, which is acceptable but worth knowing.

Every Kotlin caller, probably the repository or data source, has to move to receiver syntax. Java callers would still pass the receiver as the first argument. Tests should pin down the 200 and 422 mapping and the `HttpException` for other codes. They should also cover the NPE on null URL data, and check that the request body carries the receiver string as `documentId` with the same document and field types.